On the flashcard set titles screen, choosing a school class, subject or scope does nothing except re-check the save button. The subject, scope and topic spinners never get the right entries, so Ola cannot get from class to subject to scope to topic and cannot create a set from the Learn screen's new-content panel. Each choice should fill the next spinner: the class fills the subjects, class and subject fill the scopes, and the scope fills and shows the topics. The save/next button should stay disabled until a topic and a title are in place.

Today `EditFlashcardSetTitlesFragment` gives the first, third and second spinners the same `RunnableItemSelectedListener(this::updateSaveButtonState)`. Picking a class, subject or scope therefore only re-runs the save check, which depends on the title and the topic spinner alone. Nothing loads the dependent lists, so the chain breaks after the first spinner. The spinners are named by position, and the order is unclear from the names. From the hints and the DAOs, first is the class, third is the subject, second is the scope and fourth is the topic.

I want each spinner's listener to fill the next one. For the class spinner, a `loadSubjects` method looks up `subjectDao.findByClassId` with the first spinner's selected id, maps the results to `SpinnerItem`s and sets a `SchoolClassSpinnerAdapter` with the subject hint on the third spinner. For the subject spinner, `loadScopes` stores the subject position in `data`, queries `scopeDao.queryScopes` with the class and subject ids, and fills the second spinner with the scope hint. Both end with `updateSaveButtonState` so the existing check still runs on every change, which keeps the comment above the listeners true.

For the scope spinner I will not write a third loader. `SwitchRunnable` case 7 already stores the scope position, shows the topic spinner, resets it to 0, disables the button and builds the topic adapter from `getSchoolTopics`. So I pass `new SwitchRunnable(this, 7)`. That case still refers to `scopeSpinner`, `topicSpinner` and `nextButton`, and the binding names here are `secondSpinner`, `fourthSpinner` and `saveButton`. I have to move it to those names, or it cannot work against this binding.

There are edge cases to watch. Setting a new adapter on a downstream spinner probably fires its selection listener too, so a class change probably cascades through scopes and topics. That is acceptable as long as each step tolerates a hint or no selection. The topic spinner stores row 0 as -1 and no selection as -2, and I still need to check what `getSelectedId` returns in those states before it goes into a DAO query. The loaders use `binding`, which is nulled in teardown, so they must not run after the view is gone. The queries run with `blockingGet` on the caller's thread, as case 7 already does.

The end-to-end test should pin the whole flow. After Flashcard set is chosen, picking "Język polski", then "Lektury", then "Mały Książę" by label must each find that label in the adapter. The next button must stay disabled until a title is typed.